The small callback and runnable classes that carry an activity and an AudioItem name things inconsistently. The field is `val_item`, the constructor parameter is `audioitem`, and there are redundant `super()` calls. The sibling classes use other conventions again. I want these names cleaned up and made consistent so the classes read clearly and are easier to maintain, with no change in behaviour.

TrackInfoLoadedCallback takes an Audio532112 and an AudioItem. It stores the item in a field with the unclear name `val_item` and reads `title` and `description` from it when it fills in the activity's track-info fields. The constructor parameter is `audioitem`, and the constructor starts with an explicit `super()`, which the compiler adds anyway. ShowTrackInfoRunnable and TrackInfoActionListener have the same pattern. The Audio532267 classes already name their fields `activity` and `item`, but their parameters are `audio532267`, `activity1` or `audioItem`. I'll rename the field to `item`, name the parameters `activity` and `item` to match the fields, and assign with `this.`. That is the convention these classes already lean towards, and shadowing is harmless once every assignment is qualified.

This is a pure rename, so the order of the state resets, the empty-string fallbacks and the dialog calls all stay as they are. The field is private, so nothing outside the class refers to `val_item`. Even so, I'll probably grep the remaining sibling classes for leftovers. No new test is needed. A compile plus the existing track-info flow should confirm that title and description still come from the passed item.